When a job asks for several locks at once and the request fails, the locks it already held beforehand get released too. Another job can then take a lock the first job still counts on. A failed all-or-nothing request should give back only what it took itself.

The two atomic request paths in LockServer, for write locks and for read locks, call releaseLocks with every requested key when the request fails or times out. A key the same job and JVM instance already held is in that list, so the job loses it. My fix is to take a snapshot under `locker` at the start of each request. It collects the keys that have no anchor in `keyNsView` or whose anchor lacks this job's LockItem, and the failure cleanup releases only those. I could instead work out afterwards what this call acquired from `results`. But a re-entrant acquire of an already held key probably also reports success, so the snapshot is the simpler thing to trust.

The test should have j1 hold "held", then fail an all-locks request on "held" and "a" while j2 holds "a". After that, j2 must still be refused "held". While I'm here, I also want to pin `hasOtherPendingSolicitationsThan` on ChangeMessenger: with one notifier outstanding, passing null reports true and passing that notifier reports false.